The names in the native interstitial ad class get in the way. The root container is called a banner container, though this class has nothing to do with banners. The unit id is stored in a field named id_2, while the listeners use the id parameter, so the doc comment has to explain that the two are equal. The ApplovinAd argument is called _ad, and the Firebase bundles carry an unclear name. I want names that say what each thing is, matching the sibling ad classes, with no change at all to how ads load, show or report.

Today initAd takes an ApplovinAd called _ad, a unit id called id, and a RelativeLayout called bannerContainer. It stores them in applovinAd, id_2 and rootBannerContainer. The loader is built from id_2, the debug logs in preLoadAd, loadAd, showAd and hideAd print id_2, and the update-count log prints id_2. The anonymous listeners inside initAd use the captured id parameter instead. That is why the Javadoc needs a sentence saying the listeners report with id, which equals id_2. Having two names for one value is the real problem, and the banner wording on the container is misleading in an interstitial class.

The plan is a pure rename. The field id_2 becomes id. rootBannerContainer becomes rootContainer. The parameters become applovinAd and container. Each local bundleZC becomes params. Once the field and the parameter share the name id, the explanatory sentence in the Javadoc is no longer needed, so I drop it and keep the rest of the comment. I could have renamed the parameter to match id_2 instead, but id_2 tells a reader nothing. The other ad classes already use id for this value, so I align with them.

Shadowing is the one thing to reason through. Inside initAd, the names applovinAd and id now refer to the final parameters, and the fields are reached through this. The assignments become this.applovinAd = applovinAd and this.id = id, and the loader is built with this.id, so the values are unchanged. The listeners that call applovinAd.mFirebaseAnalytics and applovinAd._iAdListeners used to read the field. After the rename they capture the parameter. At init time both point to the same object. The only way this matters is if something later reassigns the applovinAd field on this instance, and I still need to check that. If nothing does, behaviour is identical. The listeners' use of id is unchanged, because they already captured the parameter. The loader still uses ad.getAdUnitId() or adUnitId in the analytics calls, and I leave those alone.

The related classes get the same treatment so the naming is consistent across the adapters. In NativeFloatIconAd, _ad becomes applovinAd, including where it is passed to AdRevenueListener. In DefaultIntersititialAd, banner_layout becomes container. Parameter names in implementations do not affect the BaseAdEntity contract, so callers are unaffected. The renamed fields are private, so nothing outside the class can reference them. A project-wide search for id_2 and rootBannerContainer is still a cheap check before finishing.

Edge cases are few. The unchanged orientation logic, showCount and maxShowCount handling, and the Chinese event strings must stay exactly the same, because event payloads are what dashboards key on. Any Firebase or GameAnalytics value that changes because of a typo during the rename would be a silent regression. The bundles only change their local variable name. Their keys and contents stay as they are.

A test should pin down that behaviour is preserved. After initAd with a given unit id and root container, the native loader is created for that same id. The interstitial container is added as a child of the passed root. The request event in loadAd carries that id in its AdEventParameter and in the GameAnalytics call. The load-failure log still prints the passed id, and the Firebase calls from the listeners still go through the same ApplovinAd instance that was passed in. Beyond that, a clean compile of the three adapter classes is the main guard for a change like this.